Several Robolectric tests each carry their own loop that finds a drawer tab by type and selects it, the way a tap on its row would. The copies drift apart: FormsTest's copy never idles the main looper after selecting. Tests should share one consistent way to pick a drawer tab.

Today FormsTest, after signing in, walks the tab list from container.getPresenter().getThemeInfo() and calls setSelectedDrawerTab on the first tab whose type contains "forms". It does not idle the main looper, and if no tab matches it silently does nothing. CacheTest's open helper has nearly the same loop, but it does idle the looper and throws an AssertionError when no tab matches. AppDriver's openTab has a third copy that reads the tabs from the theme it was passed rather than from the presenter. I'll pull this into one public AppDriver.selectTab(container, type) that reads the tabs from the presenter, selects the first match, idles the looper and throws when nothing matches. openTab then calls it, and FormsTest and CacheTest call it too.

Reading from the presenter rather than a theme argument lets callers use it after sign-in, when only the container is at hand. I still need to check that the presenter's theme info is set once resumeWithTheme returns, so that openTab keeps working. FormsTest's existing waitUntil on the forms list should still pass. A missing tab type now fails loudly instead of hanging or passing by accident. The other users of the old loops still need a look, and their imports of Tab, List, Looper and shadowOf may become unused.